In the wallets home screen, the send, receive and exchange sheets share search text, and coin lists that arrive from the backend are filtered by it. Closing a sheet currently clears only the coin-wallet search, so a coin search term can linger. A late coin refresh could then filter the exchange sheet by stale text. Closing any sheet should clear the search fully, and a coin refresh during a search should leave the exchange sheet's list intact.

Right now the CLOSE_SEND_SHEET, CLOSE_RECEIVE_SHEET and CLOSE_EXCHANGE_SHEET events apply a single SearchChange with an empty string for SearchOption.COIN_WALLET, then hide all three selectors. The exchange sheet probably filters by the SearchOption.COIN text, which that close path never resets. Because incoming lists are filtered by whatever search text is stored, a coin list that answers late can be cut down by text the user no longer sees. I will chain a second empty SearchChange for SearchOption.COIN onto the existing one in the same close branch, before the copy that hides the selectors. That clears both options from the one place every sheet closes through. I will also add a short comment there saying the sheets share search text. Clearing the text when a list arrives would be worse, because it would also wipe a search the user is still typing.

The WalletsHomeTest test should cover a late refresh while the search is typed. After entering "Eth" and idling, it gets the coin manager through the App's generated component (cast to SingletonCImpl) and calls refreshCoins inside runBlocking. It idles again and still expects "Ether" to appear twice, once in the rows and once in the sheet. This pins down that a refresh during a search keeps the exchange sheet's list whole.